The four-argument Level constructor calls its last parameter maxPoints but stores it in score, and leaves the maxPoints field at 0. Readers and callers are easily misled. The parameter name and its Javadoc should say plainly that the value is the starting score.

Right now the constructor Level(boolean locked, int number, int questionsCount, int maxPoints) assigns maxPoints to this.score. The maxPoints field stays 0, and the Javadoc has to spell out that mismatch. The fix that fits the existing code is to rename the parameter to score and rewrite the comment to describe a fresh level with the given starting score. Routing the value into the maxPoints field instead would change behaviour for every caller, which probably rely on score being set. Java callers pass arguments by position, so the rename breaks none of them. The other quirks stay as they are: desc is -1, type is 0, and levelToUnlock is number+1.

This is a readability cleanup, part of tidying names elsewhere, such as the Level data parameter in QuestionDao. A test should confirm that the constructor puts its fourth argument into getScore. It should also confirm that maxPoints, points and answeredCount all start at 0.